When a guest-list popup is reused for a different rental house through `updatas`, adding a guest still targets the house the popup was first built with, so guests can land on the wrong house. Adding a guest should use the house currently displayed. Separately, a failed response with an empty error list should show the generic "服务器未知错误" toast, not crash.

Right now `updatas` stores the new house only in `rentalHouseNewFrom` and refills the title from it. The javadoc says the add-guest row keeps using the constructor's `rentalHouseNew`. So after the popup is refilled, the title shows house B while the add action still refers to house A. The simplest fix is to also assign `rentalHouseNew` in `updatas`. That way every reader of that field, probably the add-guest click handler among them, follows the displayed house. The alternative is to switch those readers over to `rentalHouseNewFrom`, but that touches more places and the field would still be stale. I'll update the comment to say the add-guest row now uses the new house. I also want to check whether anything expects `rentalHouseNew` to stay at the original value.

In the error branch, `result.getErrors().get(0)` is caught only for `NullPointerException`. An empty list instead throws `IndexOutOfBoundsException`, which escapes the catch. Widening the catch to a multi-catch routes that case to the same generic toast. Tests should pin two things: after `updatas(B)` the add-guest action uses B, and an empty errors list shows the generic message.